The table edit/create dialog misbehaves when things go wrong. A failure in one step prints a stack trace and still reports success. SAS error text never reaches the user, even when SYSERR signals a failure. Result sets opened to inspect dataset columns stay open whenever the work fails partway. Rejecting a too-long dataset name leaves the dialog holding the rejected name. Column display sizes from the registered dataset are also not recorded per column. Errors should reach the user and report failure, resources should always be released, and the dialog state should stay consistent.

Right now the method near the top of the class catches Throwable, calls printStackTrace, and then drops through to its final return of true. The caller therefore treats a failed operation as a success. I want the failure to go through ExceptionHandler.handle, as other error paths here probably do, and the method to return false. In the SAS submission helper, the macro variables come back from status.getMacroVariables(). SYSERR is read with an uppercase key, but the message is read as "sysmsg". The map probably uses uppercase keys, so that lookup probably returns null, and the exception raised for SYSERR values outside 0 to 4 carries no message. Reading "SYSMSG" matches how SYSERR is read.

There are two spots where a ResultSet from submitSQLQuery is used to read column metadata. In the append path, columnCheckRS.close() only runs inside the inner try, after submitSASCode succeeds. The catch returns false, and any exception thrown earlier (from getMetaData, appendData(), or building the insert query) leaves the result set open. In the method that builds the column descriptors, close() sits at the end of a long block, so any exception in the loop skips it. In both places I will wrap the work from getMetaData onward in try/finally and close in the finally. A try-with-resources block would be tidier, but it would force re-indenting large blocks and moving variable scopes. The finally keeps the existing structure, including the early return false, which still closes correctly.

While that metadata is open in the descriptor method, I also want to record each column's display size. The plan is to fill columnLengthMap, keyed by the uppercased column name, with getColumnDisplaySize for columns 1 through getColumnCount. I still need to check how columnLengthMap is declared and where it is read. If it is a field, it may need clearing before it is refilled for a different dataset, and readers must look it up with uppercase names.

Last, when the table name from the dot onward is longer than 32 characters, the dialog shows the too-long message and returns early. _datasetName has already been changed by then. I will restore it from datasetNameBackup before returning, so that a later action does not use the rejected name. Tests should check four things. A failure in the first method returns false and is reported. A SYSERR above 4 produces an exception that carries the SYSMSG text. The result set is closed when submitSASCode throws. And the dataset name is unchanged after a too-long name is rejected.